In GameNoticeCreator, some notice builders use parameter names that mislead readers. `releaseUnitOn` takes a `DaimyoV` called `mozou`, and `baptism` takes a single `KnightV` called `knights`. Rename them so each name says what it holds. Notice text and behaviour must not change.

Right now `releaseUnitOn(DaimyoV mozou)` builds its message from `mozou.getName()`. `baptism(KnightV knights, String christName)` reads `knights.getFullName()`, yet it receives one knight. The meaning of "mozou" is unclear, and the plural suggests a collection. This fits the wider cleanup of unclear local names happening alongside, such as `dim` becoming `row` and `kaisin` becoming `believers`. I'll rename them to `daimyo` and `knight`, matching the types and the naming used elsewhere.

These are parameter names only, so callers need no change and the signatures stay binary-compatible. The notice bodies and the level numbers 2 and 3 passed to `Notice` stay exactly the same. The Javadoc on `baptism` already speaks of "the knight", so it now reads consistently. No new test is really needed. An existing test checking the `baptism` and `releaseUnitOn` message strings would still pass, and that is the thing to confirm.